The dependency-injection factory for NoFiberAccountPresentationViewModel relies on unclear helper names, jl4 and a Provider from the `unnamed` package, to null-check and expose its result. It should use the standard Dagger and javax.inject types like the other factories, so that it is readable and consistent with them.

Right now the factory asks AccountFeatureViewModelModule.INSTANCE to build the view model from the FetchAppMetadataUseCase and the EventBus. It passes the result through jl4.p and returns it. jl4 and the Provider come from the `unnamed` package, and their names say nothing about what they do. The comment even calls it "the jl4.p step". Sibling factories in the account, auth and comms-preferences modules are moving from ObjectEquality, jl4 and p97 to Dagger's Preconditions and javax.inject.Provider. This one should match them instead of keeping its own helper.

I import dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNullFromProvides on the instance. The instance is still returned unchanged. Probably jl4.p was a null check too, but I want to confirm that before swapping it. The comment that still mentions jl4.p needs rewording. I should also check that nothing else still imports the old `unnamed` types. A test should pin down two things: a non-null view model comes back as the very same instance, and a null from the module fails with Dagger's provides error.